The report dialog's confirm-click handler is hard to follow. It reaches the fragment's activity, strings and view lifecycle through unclear short names and opaque types. Sibling click listeners are moving to the standard AndroidX fragment and lifecycle calls, and this handler should match them. Behaviour must not change: the same toast, the same null-token guard, and the same cancellable submit.

Today the handler switches on the chosen reason. For NONE it shows a short toast with R.string.select_a_reason, getting the context and the text through dialog.D0() and dialog.N(). Otherwise it reads dialog.tokenId and stops if it is null. If not, it takes the view lifecycle owner from dialog.P(), typed as the unclear q.s.w_2, turns it into a scope with q.s.m_2.b, and passes that scope to d.a.a.a.w0.m.n1.c.u1 to start NftReportSubmitContinuation. I'll swap in requireActivity(), getString(), getViewLifecycleOwner() typed as LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope. That is what FeeTokenClickListener, ApproveClickListener and BalanceCheckCallback are moving to, so the listeners stay alike. I'm leaving the u1 launcher call and its extra arguments as they are, since replacing it is a separate step.

NftReportSubmitContinuation will be built without the trailing null argument. Its constructor has to change to match, and any other call sites probably need a look. Tests should check three things. NONE shows the toast and submits nothing. A null tokenId submits nothing. A valid reason with a token starts the submit in the view lifecycle scope, so destroying the view cancels it.